Several tab pager adapters in the shop app's adapter package are near-identical copies. Each stores titles and a list of fragments and returns them by position, differing only in the fragment type. I want one shared implementation so fixes to tab paging apply everywhere and the copies stop drifting apart.

HistoryDetailFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own titles array and a List of HistoricalPerformanceDetailFragment, and it implements getItem, getCount and getPageTitle by indexing into them. AchievementFragmentAdapter and MyPerformanceDetailFragmentAdapter repeat that same body, and so does OrderFragmentAdapter. The only difference between them is the element type of the list. OrderFragmentAdapter is already the general shape, but its field and constructor are typed as List of OrderFragment, so nothing else can reuse it.

I plan to widen OrderFragmentAdapter to take List<? extends Fragment> and drop its OrderFragment import. Each copy then extends it and only forwards fm, titles and fragments to super. I'm choosing this over a new base class because existing callers of OrderFragmentAdapter keep compiling unchanged. Each subclass keeps its typed constructor, so call sites stay the same. The wildcard is read-only here, which is enough because the adapter only calls get and size. Behaviour should not change. Titles and fragment lengths still must match as before, since getPageTitle indexes titles by position. A test should check that the count, the items and the titles still map by position for one subclass.